When a player travels to the arena, a tournament ring is placed in that world. There is no check today that the ring is still there after the world is saved and the server is started again from the saved folder. We need that guarantee: after a restart, the arena world should still contain the ring at the player's spot for a Tenkaichi tournament. Without it, a restart could quietly leave the arena with no ring to fight in.

The arena world tests already confirm that the future city is built from its templates on arrival, that the ring is frozen during a v2 match, and that a lethal blow in a v1 ring counts a player out. None of them show that the ring outlives a save and reload. The risk is that the ring is held only in memory, or in something that is never written out, so a restarted server would find no ring. I can't rule that out yet, so I'll add a test to pin it down. I'm also updating the file's header comment to list this new rule alongside the others.

The test sends the player to the arena, ticks 40 to let the world settle, and calls saveAll on the host server. It then builds a fresh MinecraftServer on the same runFolder and gets the level for the player's current dimension. It asserts that TournamentArena.ringCentre finds a ring near the player's block position for Kind.TENKAICHI. For this it needs imports of TournamentArena and MinecraftServer. I'm checking on a second server rather than reading the host's own level, because the host's level could still answer from memory. Only a server that loads from disk shows what was actually kept. If the test fails, the ring's saved form or the way it is loaded back will need a look.